The ad-click intervals in the post adapters are written as numbers parsed from strings at construction time, which is odd and hides a plain constant. The comment on the date format here is also wrong: it warns that "yy" turns a four-digit year into one in the 0020s. Both should read plainly and the comment should be accurate.

Today `no_of_clic_to_show_ads_ads` is set with `Integer.parseInt("3")`. That gives the same 3 a literal would, but it suggests the value comes from outside the code when it does not. I am writing it as the literal 3 so the intent is obvious. The same pattern is in the sibling adapters, which use 2 or 3. They get the same edit with their values kept, so the ad cadence does not change anywhere. The divisor must stay non-zero because the modulo depends on it, and a literal makes that easy to see.

The date comment says "2023-05-14T09:30" parsed with "yy-MM-dd'T'HH:mm" may land in the 0020s. That is not how SimpleDateFormat behaves. With "yy", a year of more than two digits is read literally, so the output is "14 May 2023". I am correcting the comment rather than the pattern, since the parsing already works. A test should pin both: that input gives "14 May 2023", and that an ad is tried on every third click in this adapter.